Feed items crash when a news feed's actors or objects list is non-empty but its first entry is null. Review, rating and photo feed cards, the restaurant media matching, and the feed's own actor accessors should treat such an entry like a missing one, not throw.

In FeedReviewItemRvData the constructor already guards against a null feed and against empty actor or object lists. It then calls getActors().get(0).getUser() and getObjects().get(0).getReview() directly. A list from the backend can hold a null first element, and then these calls throw a NullPointerException while the card is being built. The fix is to add a null check on the first element to each ternary, so the user or review simply comes out null, just as it does for an empty list. I keep the existing inline ternary style instead of pulling out a helper. The same pattern appears elsewhere and should get the same small fix.

The same first-actor dereference also occurs in FeedRatingItemRvData, in userOf in FeedPhotoItemRvData, in the restaurant matching in NewsFeedRepository, and in the two actor-type checks in NewsFeed, so all of those get the guard too. The subjects lookup has the same shape but stays as it is here. It probably deserves a look later. A test should build a NewsFeed whose actors and objects lists contain a single null. It should check that the review constructor produces a null user and a null review without throwing.